Flipped images always appear at the top-left corner of the graphics context instead of where they are asked to be drawn. The x and y passed to the effect's draw call are ignored. Flipped images should render at the requested position, as unflipped images do.

In FlipImage.draw, each branch calls the ten-argument Graphics2D.drawImage. The destination corners are built only from width and height, such as (width, 0) to (0, height) for VERTICAL. The x and y parameters are never used, so every flipped image lands at the origin. The flip itself comes from swapping the destination corners, and that part is correct. So the fix is to offset those destination corners by x and y and leave the source rectangle (0, 0, width, height) and the swap pattern as they are. I could instead translate the graphics context first, the way I'm changing RotateImage to translate before applying its rotation. But offsetting the corners keeps this a stateless call with no transform to save and restore.

Each flip mode must keep its current orientation. Only the position should change. A test should draw a small asymmetric image at a non-zero x and y for VERTICAL, HORIZONTAL and BOTH. It should check that the pixels land inside the rectangle from (x, y) to (x + width, y + height), mirrored correctly, with nothing left at the origin.